The results list header has no way back to the home screen. It offers only the item count, a search button and a filter button. Users on a results screen need a home button in that header. It should report its clicks through the same listener as the other header buttons, so the screen can navigate home.

Today DefinesResultsHeaderView builds one horizontal, vertically centred row. The row holds a count text view that takes the remaining width, then a search button tagged "results:search" and a filter button tagged "results:filter". Both buttons report to the listener passed in. Nothing in the header leads home, so a user must back out some other way. The plan is to add one more image button at the very start of the row. It uses the "button_home" drawable and the "HomeButton" tag and goes through the existing NewImageButton helper with the same listener. Reusing the "HomeButton" tag, instead of inventing a results-specific tag, probably lets whatever already handles that tag elsewhere handle this one too. That still needs a look.

The count view keeps its weight of 1, so the new button sits at fixed size on the left and the count absorbs the rest. The class comment has to describe the new button. The listeners of callers, ResultsActivity in particular, probably need to recognise the "HomeButton" click and navigate. A test should find the view tagged "HomeButton" in the results screen and click it, and should check that the count text such as "2 items" still appears.